The persistent search result model refers to its JSON mapping annotation and its null and equality checks through short, unclear names such as `e_2`, `i.d` and `i.a`. That makes the class hard to read and review, and it ties the code to names nobody recognises. The same problem runs through the search code around it. I want this class to use the public Moshi and Kotlin runtime APIs it relies on, under their real names. Its JSON keys, constructor null checks and equality behaviour must stay exactly as they are.

PersistentSearchResult is a Serializable value class with twenty-five public final fields. Each field carries an annotation whose single attribute names the JSON key, for example `@e_2(a = "map_coordinate")` on mapCoordinate. The constructor calls `i.d` on sourceCode, phones, websites, emails and kindCode, and each call gets the parameter name. `equals` chains `i.a` comparisons over every field, and compares the boolean myLocation with `==` directly. From how they are used, the annotation is a JSON field-name annotation, `i.d` is a non-null parameter check, and `i.a` is a null-tolerant equality test. The names themselves say none of this, so a reader has to guess.

The fix is to point at the real APIs. Moshi's `Json` annotation with its `name` attribute takes the place of the field annotation. From the Kotlin runtime, `Intrinsics.checkNotNullParameter` takes the place of the parameter checks and `Intrinsics.areEqual` takes the place of the equality test. I could add small local helpers with readable names instead, or switch to `java.util.Objects.equals`. Either would leave this class out of step with the rest of the search code, where the same calls are being moved to `Intrinsics` and the Rx types to their `io.reactivex` names. Using the public library names everywhere keeps it uniform, so a reader can look up the real documentation.

The JSON key strings have to stay the same, character for character. Most keys are snake_case, but `lastUpdate` is camelCase. That looks like an inconsistency, but stored data probably depends on it, so I must not normalise it. The field order, the constructor signature and the order of the comparisons in `equals` also stay as they are. The comment there says `equals` and `hashCode` must cover the same fields in the same order. I am not touching `hashCode`, so that pairing is preserved. Some comparisons cast their arguments to `Object` and some do not, such as mapCoordinate, the lists and lastUpdate. `areEqual` takes two Objects, so both forms compile to the same call and I can leave the casts as they are.

For the null checks, the same five parameters stay checked and the same name strings are passed in. Fields such as id, name and the coordinates remain nullable, with no check. I should confirm which exception type `checkNotNullParameter` throws with the Kotlin runtime version we build against. Callers or tests that expect a particular exception type should probably be checked, though they most likely only expect a failure.

Beyond this file, the build has to depend on Moshi and the Kotlin runtime directly, in versions where `Json(name = ...)` and `Intrinsics.checkNotNullParameter` exist. Anything else that imports the old annotation or helper needs the same rename, or the old names will linger in places. YelpPlace, CompositeSearchService and AdsPoisSearchProvider are being updated in the same way. I still need to look for other users of these classes, and for any Moshi adapter setup that registered the old annotation.

A test should serialise a fully populated PersistentSearchResult with Moshi and assert the exact key names, including `map_coordinate`, `routing_coordinate`, `my_location` and `lastUpdate`. It should then parse the JSON back and check the result is equal to the original. A second test should pass null for each of the five checked parameters and expect a failure that mentions that parameter's name. A third should confirm that two instances differing in one field are not equal, and that equal instances share a hash code.